Three bugs in the home media pager. Double-tap to like only works once: a second double-tap keeps sending the same like state instead of toggling it. Swiping from a video page to a non-video page leaves the video playing in the background. And a transform gesture that never passes touch slop never fires its end callback, so gesture state is never reset.

The tap handler is installed with pointerInput(Unit). That keys the gesture coroutine to nothing, so the onDoubleTap lambda captures the isLiked value from first composition and keeps it. Every later double-tap passes the same !isLiked to onClickLike. Keying pointerInput on isLiked restarts the detector whenever the like state changes, so the lambda always sees the current value. I prefer that over rememberUpdatedState because it is the smallest fix.

Playback has its own gap. The LaunchedEffect on each video page returns early when it is not the current page. That leaves control with whatever the new current page does. If the new page is not a video, no effect ever pauses the shared player. So in that early branch I check list[pagerState.currentPage].type, and when it is not "video" I pause the player and clear isPlaying. Video-to-video swipes stay unchanged, since the new video page takes over the player.

In detectTransformGestures, onGestureEnd only runs when pastTouchSlop is true. A short touch therefore never resets state, so I call onGestureEnd unconditionally. Callers should tolerate an end callback that arrives without a matching transform; that still needs checking.

Tests should cover repeated double-taps toggling the like state, and a swipe from a video page to an image page pausing playback.